View bindings and view holders look up resources such as view ids, layouts and strings through `AppResources` instead of the app's generated `R` class. They should reference `R` directly, so resource lookups in the `com.cyneria.daft` package are consistent.

In AvailabilityHeaderItemBinding, `bind` currently gets the ids for `headerText` and `subHeaderText` from `AppResources.id`. Each id is passed to `ViewBindings.findChildViewById`, and a null result jumps to `missingId`. The other bindings and view holders I'm touching follow the same pattern for `AppResources.id`, `AppResources.layout` and `AppResources.string`. I want every one of these to point at `com.cyneria.daft.R`, the class the build generates. The reason is that an indirection through `AppResources` makes these references harder to follow and to keep in step with the actual resources.

In this file I only swap the id source and import `R`. The null checks and the `missingId` flow stay exactly as they are. I'm leaving the `AppResources` import in place for now. Whether it is still used anywhere, and what `AppResources` holds, still needs a look. The same replacement has to happen across the other bindings and Kotlin view holders. A test should confirm that binding a header layout still finds both TextViews, and that a missing child still takes the `missingId` path.